The standard bottom sheet builds its nested-scroll connection through a helper with an unclear, awkward name. It should use the plainly named bottom-sheet nested-scroll connection instead, so the code reads clearly. Swipe-within-bounds behaviour and fling settling must stay as they are.

Inside NpStandardBottomSheet, a nested-scroll connection is remembered against state.anchoredDraggableState. It is built from SheetDefaultsConsumeSwipeWithinBottomSheetBoundsNestedScrollConnectionClosure with the sheet state, a fling callback that launches state.settle in the composition's scope, and the orientation, in that order. The name of that helper is unclear. I want the sheet to use ConsumeSwipeWithinBottomSheetBoundsNestedScrollConnection, imported from androidx.compose.material3 in place of the old symbol. That function takes the same three values, but orientation comes second and the fling callback comes last. So I swap those two arguments rather than just renaming the call.

The remember key and the settle lambda stay the same. The connection is still rebuilt only when the draggable state changes, and a fling that ends inside the sheet still settles through a coroutine. Other places that use the old helper probably need the same move, which I still have to check. A test should confirm that the inner scrolling content still hands swipes off to the sheet at its bounds, and that a fling at the boundary settles the sheet to an anchor.